The staff live-plan card stays blank when the first record returned for the staff home live list has no live info. No image, title, audience count, start time or click action appears, even when later records do carry live info. The card should show the first record that actually has live info, so staff can still see and open their upcoming live session.

Right now the view reads staffHomeLiveResp.data!![0] and fills the image, title and start time only inside a liveInfo?.let block. The audience count also comes from data[0], and so does the container click listener, which is set inside that same block. If that first entry's dynamicInfo.liveInfo is null, nothing is set and the card shows empty or stale fields, even though another entry could have been shown. I will read from a list holding only entries whose liveInfo is present, named filter, and take its first element. The audience count has to come from that same entry. Otherwise the count would belong to a different record than the title and image. The "(共N场)" text still comes from allRecord, so the count label is untouched.

The risky edge case is a filtered list that is empty or null. filter!![0] would then throw, so I still need to check that the earlier visibility guard tests this filtered list, and not the raw data, before we reach this point. The sibling StaffLivingPromoteView has the same data[0] pattern and moves to its own datas list in the same way. A test should cover three cases. First, data whose first entry lacks liveInfo while the second has it: the title and audience count should come from the second entry. Second, data where no entry has liveInfo: the view should not crash. Third, a single valid entry, which should behave as before.